Delivery logging for pushed messages in PushIntentDispatcher still goes through PushStatsManager. The rest of the push pipeline now records log entries through one PushManager logging call. This path should log the same way, so push-ID records land in one consistent place.

Right now, when PushIntentDispatcher sees a pushId that isn't in its pushed-ids set yet, it adds the id to the set. It then calls PushStatsManager.getInstance().record(2, messageId + decoded string + pushId) and goes on to SafePushProxy.pushCommand. Other parts of the SDK are moving their logging to PushManager.getInstance().addLog with the same integer level and string. PushDispatcher's record calls, NotificationDispatcher's log calls and PushModule's reportEvent calls are all being moved over. Leaving this one call on PushStatsManager would split logging across two entry points.

The smallest fix is to swap the call for com.mob.pushsdk.manager.PushManager.getInstance().addLog(2, …) with the same arguments and drop the now unused PushStatsManager import. I use the fully qualified name because this file may not already import PushManager. It is probably worth checking whether another PushManager is in scope here. The duplicate check on pushId and the pushCommand flow stay as they are. A test should confirm that a first-seen pushId produces exactly one addLog at level 2 and that a repeated pushId produces none.